When creating the database tables fails partway through, the error is only logged. The tables created before the failure stay, and the app keeps running on an incomplete schema that never gets repaired. The failure should undo the partial creation so creation is retried on the next open.

Right now onCreate in DatabaseHelper calls TableUtils.createTable for MobiEvent, IdenticomSmsEvent and the other entities, then createIndexes. A SQLException anywhere in that block is caught, logged with log.error, and swallowed. The comment above the block says as much: tables created before the failing one stay in place. Because onCreate returns normally, the open helper probably treats the database as created and never calls onCreate again. A half-built schema then becomes permanent.

The fix is to rethrow the caught SQLException wrapped in a RuntimeException, since onCreate can't declare a checked exception. An exception escaping onCreate should make SQLite roll back the creation transaction, so the next open starts clean. I'll keep the log line and update the comment to say this. A test should force one createTable to fail, then check that opening throws and that none of the earlier tables survive.